The byte-array property value lets callers write a slice at an offset and quietly grows the array to fit, and list property values allow similar piecemeal edits. Property values should change only through whole-value operations, so their state and recorded affecting calls stay simple to reason about.

Today ByteArrayPropertyValue.setValue(functionCall, offset, data) records the call and then copies data in at offset. When the end passes the current length, it first allocates a larger array, copies the old bytes across, and leaves the gap zero-filled. The offset is a long that gets narrowed with an int cast, so a large offset would be silently truncated and a negative one would throw at the copy. ListPropertyValue has the same pattern: setValue(functionCall, index, value) pads the list with nulls until the index fits, and addValue appends. These silent-growth paths are easy to misuse and produce values that no single call defined, so I am dropping them rather than adding bounds checks.

The whole-value setter, setValueFrom, and removeValue stay and still record the affecting call. I still need to search the project for callers of the removed methods and move them to whole-value updates. I expect there are few or none. A test should confirm that setValueFrom still copies the other property's bytes and registers the function call as affecting the value.